The command-line entry point of Unpack, which takes the archive first and the destination second, is not exercised by any test. Its second step of unpacking an XFE dump's .tar should be covered, so that a broken command-line path is caught rather than left unnoticed.

In unpacksGzippedTarInTwoSteps, the test unzips the .tar.gz next to itself and then calls deflate a second time, with the destination first and the .tar path (the dump path minus its last three characters) second. That covers the library call but not main, which swaps the argument order before delegating. Main currently passes the File arguments plus null, null and System.err. That probably no longer matches the File-based deflate overload, which looks like it takes only one null before the stream. So main needs to drop one null, and that call needs a look to confirm it resolves to the overload I intend.

I am replacing the second deflate call in the test with Unpack.main, passing the .tar path first and the destination second. This checks both the argument swap and the delegation. The first gunzip step stays a direct deflate call because it is not about the command line. The test should still assert that td/tdtst1100m000.xml holds "<ROOT/>". If main reports IOExceptions in its catch block rather than throwing them, a failed unpack would probably show up only as a missing file, which the assertion would then catch.